The abstract display-bar base class declares its hooks with parameter names that do not match what they mean: setDisplayState takes "firstCall, firstPresentation", processScrollButton takes "buttonType", processMouseActions takes "dragged, outside", and processScroll takes "shift3". Subclass authors read these names as a contract and get misled. The names should describe the real meaning. Behaviour must stay the same.

In the base class, processScroll takes a delta and a boolean currently named shift3. It works out the new position, returns early if that position has not changed, and otherwise passes the boolean to setDisplayState along with newPosition. So the int really is a frame, and the boolean is whatever the caller means by "clicked". The abstract declarations use unrelated names: firstCall/firstPresentation, buttonType, and dragged/outside. The SoundBar subclass treats the first boolean as "clicked discards the repair", the scroll-button int as a direction whose sign picks forward or backward, and the mouse flags as mouseDown plus a flag that selects the whole range. I'll use clicked/frame, direction and mouseDown/doubleClick so the base and subclass agree, and fix the processScroll javadoc to match.

This is a pure rename. Java does not bind parameter names across overrides, so nothing breaks at compile or run time, and no call sites change. Other subclasses and Display get matching renames where their old names were also misleading. There is no behaviour to test. A compile and the existing scroll and mouse tests are enough to confirm nothing shifted.